The Hilt-annotated fragment showing empowerment records does not compile as written. It extends its base class directly, and its record list is handed to an adapter that expects a list of a different element type. The fragment should build cleanly again with its behaviour unchanged.

EmPowerRecordFragment is marked @AndroidEntryPoint but extends BaseVmFragment<MineViewModel, LayoutCommonRefreshBinding> directly. The other entry-point fragments being touched alongside it (EmPowerManageChildFragment, InviteFriendFragment, WithdrawalFragment, ChooseRenewDeviceFragment) extend their generated Hilt_ superclass. So I make this one extend Hilt_EmPowerRecordFragment with the same type arguments. I am relying on that generated class existing and carrying the BaseVmFragment parent, which I still need to confirm in the build output.

The second error comes from the adapter. EPRecordAdapter is built from an ArrayList<EMPRecord>, but its constructor probably takes MutableList<Any>. I could copy the list instead of casting it, but that breaks the shared-instance pattern: the fragment fills recordData in place and calls notifyDataSetChanged, so the adapter has to hold that same list object. The sibling fragments solve the same mismatch by casting with @Suppress("UNCHECKED_CAST"), so I do the same here. The raw layout id 2131427603 is unclear, so I leave it alone. A test should check that loaded records, both on refresh and on load more, appear in the adapter.